The StudyMenuTest save-form test is flaky. Sometimes the tap on the info layout is dropped by ButterKnife's click guard, so the form is never saved and the test times out. The test should be reliable, and a timeout should say what the server last received.

Right now the test clicks R.id.layoutInfo once and then calls waitFor until ws.find locates a form named "New Form" and fb.saveNeeded is false. ButterKnife's click handling drops a click that comes too soon after an earlier one. When that happens the save never starts, and waitFor simply runs out of time. Its AssertionError only names what it waited for, which hides whether the request was ever sent. I'll make the test act like a user who taps again. After the first click I poll up to 60 times, sleeping 50 ms and calling idle() each time, until ws.log contains "POST /formcreate/1". If it never appears, I click once more. I don't want to simply lengthen the waitFor timeout, because a swallowed tap won't fire no matter how long we wait.

A blind second click could save the form twice, so the retry happens only when no POST was seen. The existing waitFor and the checks on form_data stay as they are and still pin down the saved content. In AppTestBase I'll also make the timeout message add the last five requests from ws.log. I copy the log into a new ArrayList before taking a subList, which probably avoids trouble if the server appends to it at the same moment.